The GUI tests for the photo book program each carry their own copy of the same setup. That copy holds a temporary folder rule, a saved user.home, in some tests a saved app.root, an after-class restore, and in a few tests a hand-rolled start of the hosted application on the Swing thread. FastTrackWizardTest is one of these, and it still starts the program by hand instead of the way the newer tests do. The setup should be written once and shared, so every test starts the program and puts back the system properties in the same way.

Today FastTrackWizardTest declares its own TemporaryFolder class rule. In startProgram it saves user.home, points user.home at a fresh "home" folder and sets app.root to the absolute path of "install". It then uses SwingUtilities.invokeAndWait to create a HostedPhotoBookApp, install it in ApplicationHost, display its window and cast the UI to MainWindow. Its @AfterClass restores only user.home. It never restores app.root, so the property leaks into later test classes in the same JVM. BookBuilderTest and BookValidatorTest already call PhotoBookSession.start, and they restore app.root only when it was set before. This test has drifted from them.

I am moving the shared pieces into PhotoBookSession. It gains the public static tmp rule, captures user.home and app.root in static fields when the class initialises, and gets an @AfterClass restore that puts user.home back and app.root back if it was non-null. Each test then extends PhotoBookSession. I prefer this to a JUnit ExternalResource rule copied into every class, because the tests already lean on PhotoBookSession for start and pictures. Because the base holds the rule, subclasses can still call tmp.newFolder from their own @BeforeClass. JUnit runs a superclass's @ClassRule around the subclass's @BeforeClass. One subtlety is that the saved properties are read at class initialisation, not in a @BeforeClass. That should still see the values from before any test changed them, since PhotoBookSession loads before the subclass's startProgram runs. The setUserLang("en") call stays in this test.

Here startProgram shrinks to PhotoBookSession.start with the "home" folder and the absolute "install" file. The HostedPhotoBookApp and ApplicationHost imports go, along with the JUnit rule and AfterClass imports. SwingUtilities stays imported because the test body probably still uses it. The same move applies to PhotoBookEditingTest, PageAndLayoutEditingTest, BookBuilderTest and BookValidatorTest. The check is that the suite still passes under Xvfb, and that user.home and app.root hold their earlier values after each class.